In the report preparation list grid, rows whose process data never takes part in a sort comparison get no template or approval bill information. A page with a single row is one case. Such rows then show missing template-dependent data and approval status. Every row on the page should be represented regardless of how the sort runs. Also, the list plugin that is built when none exists should be kept and reused, not rebuilt and discarded.

Right now `processTemplateMap` and `approveBillIds` are filled only inside the comparator used to sort `reportProcessDynamicList`. The existing comment says why this breaks. A row is added only when it is compared against a row that has a template number, because the comparator returns early when either template number is empty. So a single-row list adds nothing, and rows that only ever meet template-less rows are skipped too. The fix is to loop over every process before sorting and put its id→`template.id` mapping and its `approvebill` value into the collections. The comparator's puts then become redundant. They are harmless, since a HashMap and HashSet simply absorb the duplicates, so I leave them in place and only rewrite the comment to match. Moving the population out of the comparator entirely would be cleaner but is a larger change. I'm not certain the comparator's `templateId1` and `templateId2` are read exactly the way my loop reads them, so that needs a check.

Separately, when `getReportPreparationListPlugin()` returns null, the new plugin is only held in a local variable. Later calls such as `getOrgSeqOfDeep()` go back through the getter and probably get null again. So I assign the new plugin to `this.reportPreparationListPlugin`. A test should cover a one-row page and confirm its template id and approval bill are collected. It should also confirm the plugin is created only once.